The coroutine that loads one cached page row by cache key does not build against the real Kotlin and Room libraries. It imports coroutine, Unit, function and Room types from packages that do not exist in the project's dependencies, uses an unclear helper for column lookups, and calls the query factory and the status converter with signatures those classes do not have. I want this loader to use the standard Kotlin coroutine and Room APIs, matching the neighbouring cache classes. It should compile, and its behaviour must not change: the same query, the same null-key result, only the first row read, and every column mapped as before.

Right now the loader extends a SuspendLambda and implements a raw Function2, both imported from packages that nothing in the build provides. That is also true of CoroutineSingletons, Continuation, Unit, ResultKt, RoomDatabase, RoomSQLiteQuery and DBUtil. The column indexes come from a static method named A on a class h0_2, and that name tells the reader nothing. The body acquires a RoomSQLiteQuery and binds the key, leaving SQL NULL when the key is null, so no row can match. It then looks up four columns by name, reads only the first row, and builds a PaginatedCachedData from it.

The fix is mostly about names and signatures. The coroutine plumbing belongs in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The Room types belong in androidx.room and androidx.room.util. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the current call has its arguments the wrong way round for the real class. The column lookup should be CursorUtil.getColumnIndexOrThrow, which is what the h0_2 call probably stood for, since the Kotlin SingleCacheLoader is moving to getColumnIndexOrThrow at the same spots. I'll type Function2 as Function2<Object, Object, Object>. That matches how PaginatedCacheSave declares itself, and it avoids raw-type warnings without changing the invoke signature.

PaginatedCacheStatusConverter is being rewritten to wrap a real RoomDatabase, exposed as database, with a typed EntityInsertionAdapter. So I also need to call the status conversion by the name that class ends up exposing, toPaginatedCacheStatus. I still need to confirm that the method exists there, that it is static, and that it takes a String. I should also check that any code in this file that reaches the DAO's database field uses database and not the old __db. Another option would be to keep thin local shims with the old names and avoid touching call sites, but that would keep unclear names alive and leave this file out of step with the save path, which uses the standard APIs directly.

Behaviour has to stay exactly as it is. A null key still returns null because of the NULL binding. A missing column still throws from getColumnIndexOrThrow, and the finally block still closes the cursor and releases the query. Extra rows with the same key are still ignored. The status column still goes to the converter without an isNull check. I'm keeping that as it is here and not changing semantics in this pass; whether the converter copes with a null value needs a separate look.

Tests should pin these down against an in-memory Room database. A stored row comes back with its cacheKey, cursor, status and data unchanged. A null cursor value round-trips as null. An unknown key returns null, and a null key returns null. After the insertion adapter's INSERT OR REPLACE, only one row per key exists and that row is the one returned. A compile check of the whole data module also matters, because several sibling classes are moving to the same imports at the same time.